Confirmation dialogs across the app, such as the sign-out prompt in MeFragment, still go through the old MessageDialogs helper. Every screen should show these dialogs through the shared dialog utility in the common library instead, so that confirm and cancel prompts behave and look the same everywhere and the old helper can eventually be dropped.

MeFragment's sign-out branch calls MessageDialogs.showConfirmDialog with a prompt asking whether to log out, plus a MessageDialogs.DialogListener. Its onConfirm runs signOut(dialog) and its onCancel dismisses the dialog. The other screens are moving to DialogUtil from com.rendavan.hospital.libcommon.dialog, and this fragment has to move with them. That means showOrdinaryDialog with a DialogUtil.onDialogListener, whose callbacks are confirmOnClick and cancelOnClick. The arguments stay the same: the message, getFragmentManager() and the listener. The callbacks still take a BaseNiceDialog, so the bodies can stay exactly as they are.

This is only a swap of import and names. The behaviour stays the same. As the comment says, rel_btn_sign_out is not in the @OnClick list, so this branch is probably never reached. I leave that alone and only update the call so the fragment still compiles against the new helper. A test should check that confirming calls signOut with the dialog and that cancelling only dismisses it.